The action-category filter on the logs screen depends on a project-specific prefix helper to check whether a log's action begins with "subscription.", "teacher.", "account." or "content.". The filter should rely on the standard Kotlin string check instead, so it behaves exactly as it does today without the extra dependency.

In LogsScreenContent, cases 1 to 4 of the category switch set actionMatches by calling PrefixUtils.startsWith(item.action, prefix, false). Case 0 matches everything, cases 1 to 4 test one prefix each, and any other value throws UnmatchedBranchException. The helper takes the same arguments as the Kotlin stdlib startsWith, including the ignoreCase flag, which is passed as false here. StringsKt is already imported for other uses, so I can call StringsKt.startsWith directly and drop the text.PrefixUtils import. I'm not adding a new local wrapper, because that would just duplicate the stdlib function.

I still need to check whether PrefixUtils has other callers. If it has none, it can probably be deleted; that is likely part of the other files in this change. I also need to confirm the helper gave the same results as the stdlib for empty or short action strings, so nothing shifts at those edges. A test should confirm that each category keeps only actions with its prefix, that matching stays case-sensitive (for example, "Teacher.x" is excluded from the teacher category), and that the all-actions case still matches everything.